The map screen's list of recorded locations under each tag shows only raw latitude and longitude. Even with geocoding turned on in settings, a row never shows a readable address. Each row should show its address once the lookup has returned, and fall back to coordinates until then. Turning the setting on should still start lookups for rows already on screen. The screen should also use the current forms of the shared rename dialog, toast, device store and nearby-location list, so it stays consistent with the other screens that use them.

Right now `MapScreenView` builds each page's `deviceLocations` by parsing the page's `trackedDetails` JSON inside a `remember`/`derivedStateOf`, and reads it through `by`. It collects `SettingsObj.sendGeoCodingRequests` the same way. The `LazyColumn` then emits one `Text` of "latitude, longitude" per record. While the setting is on, each row also launches an effect keyed on that row's location and hands the whole `TrackedDetailsModel` to `onGetAddressByCoordinates`. Nothing ever feeds an address back into the row, so the user sees coordinates whatever the lookup returns.

The nearby-location list already has a home: `NearbyDeviceList`, which I am making internal. It takes the locations as `State<List<TrackedDetailsModel>>`, the geocoding callback as `(LatLng) -> Unit`, and the setting as `State<Boolean>`. Rather than grow the inline `items` block into a second copy of that logic, I hand the row rendering to it and invoke it with the `LazyColumn`'s scope. That drives three changes in the screen. `deviceLocations` and `sendGeoCodingRequests` stay as `State` objects instead of delegated values. The screen's own `onGetAddressByCoordinates` parameter becomes `(LatLng) -> Unit`. The list probably builds the `LatLng` from each record, as `SelectNearbyDeviceAction` already does. Passing the `State` rather than the unwrapped value also means the list reads it where it is used, so a change to the setting should only recompose the rows.

Several other calls need lining up at the same time. `BluetoothDevicesObj` is now written through setters, and the sibling actions (`SelectNearbyDeviceAction`, `DeviceDetailsAction`, `NavigateToNearbyDeviceAction`) already switch to them. So the `LaunchedEffect(geoPoints)` publish becomes `setVisibleGeoPoints(geoPoints)`. The rename dialog is called with `name`, `onAcceptClick` and `onCancelClick`. `SimpleToast` is called with `message`, `toastStatus`, `isOpenSettings` and `onNavigateToSettings`. I should check both declarations to confirm those names before relying on them. Behaviour in those spots should not move. Confirming a rename still closes the dialog only when a device is visible, and otherwise leaves it open without saving. The hidden-tag toast stays a success toast. The no-internet toast stays a warning with a 7000 ms duration and an action that opens the system network settings.

For edge cases, duplicates are deliberately kept in `deviceLocations`, unlike `geoPoints`, so every record gets its own row. The list must not collapse equal coordinates, and it must not assume one address per distinct point when it matches results to rows. An empty `trackedDetails` still yields an empty list. The previous per-row effect fired once per row entering composition, and again when a lazy row scrolled out and back in. I need to look at how `NearbyDeviceList` keys its lookups, to know whether scrolling still re-requests, and whether rows already on screen start requests when the setting flips on. Keeping the setting as `State` is what should make the latter work.

Callers of `MapScreenView` now have to supply a `LatLng` handler. Whatever view model performs the reverse geocoding probably needs its entry point to accept a `LatLng`, and to expose results the list can show. That wiring lives outside this screen and still needs checking.

A test should pin down several things. A row shows coordinates until an address is available, then shows the address. The callback receives a `LatLng` equal to the record's latitude and longitude, and is never called while the setting is off. Switching the setting on triggers lookups for visible rows. Duplicate records produce duplicate rows. The shared store receives the visible points through its setter. The rename dialog and both toasts keep their current behaviour.